When Google sign-in succeeds but the login verification step throws, the error is only logged. The app is never told the login failed, and the progress dialog stays open. A thrown exception should count as a failed login, and the dialog should close, the same as on the failure path.

Right now `GoogleLoginCallback.onFilure` reports `loginFail` and closes the progress dialog through `ProgressUtil`. `onSuccess` wraps `loginVerfiy(true, user.title, "", 2, user.type, "")` in a try/catch, and the catch only calls `ExceptionLogger.logException`. If verification throws, nothing reaches `LoginManager` as a failure and nothing closes the dialog. The user probably ends up stuck behind a spinner. I'm leaving the normal success path alone. Whatever `loginVerfiy` does about the dialog once it completes still needs a look, but it isn't the problem here.

The fix is to make the catch block mirror `onFilure`: keep the logging, call `loginFail` with a message built from the exception, then close the dialog. I'll reuse the same prefix text that goes to the logger so the two records match. I'll also update the comments on both callbacks, because the one on `onFilure` currently says only the failure path closes the dialog. One edge case is that `e.getMessage()` can be null. String concatenation just turns that into "null", which is acceptable.

A test should make `loginVerfiy` throw and then check two things: that `loginFail` is called once and that `closeProgressDialog` is called.